After I close the WebSocket on purpose, the manager keeps reconnecting. When a connection fails or drops around the time of an explicit close, the failure handler schedules a retry anyway. That reopens a connection the app deliberately shut down. An explicit close should stop all further reconnect attempts until the socket is opened again.

Right now the failure path calls callback?.onError, then checks only reconnectAttempts < maxReconnectAttempts. If that passes, it increments the count, sleeps 3000 ms and calls connect(). closeWebSocket() just calls webSocket.close(1000, "Goodbye"). Nothing records that the close was intentional. So a failure arriving after or during a close still loops back into connect(). The sleep makes this worse: close can happen inside that three-second window, and the retry goes ahead anyway.

I'll add a closed flag. closeWebSocket sets it, and the open path clears it next to where it already resets reconnectAttempts. The flag is @Volatile because the failure callback probably runs on a different thread from the caller of closeWebSocket. The failure handler checks the flag before scheduling a retry, and checks it again after the sleep, so a close during the wait still takes effect. I'm not reusing isConnecting, because it has different meaning and lifecycle. One edge case: if close lands after the sleep but before the second check passes, isConnecting is probably left true. That state still needs a look. A test should show that a failure after closeWebSocket makes no further connect() call, and that reopening brings retries back.